The scripted test host can make a player run a full command, but it cannot show what the game would suggest while that player is still typing one. So there is no way to check tab-completion for our commands. One example is whether `/karar rol V` offers the matching player names, and whether a player's permission level changes what is offered. I want a script line that names a player and a half-typed command and prints the suggestions that player would see. When the partial input cannot be parsed, it should print the error message.

The host's line dispatcher turns each script word into an action. `katil`, `ayril` and `op` manage players. `komut` takes everything after the player name, trims it, and runs it through `sunucu.komut` for that player. Nothing asks the server for completions, so suggestion behaviour can only be tested indirectly, if at all. I need a suggestions entry point on the server object. It is probably a new `oner(player, partial)` method that I still have to add on that side, and it returns a list of strings. The unit test can then assert on it directly, for example that `/karar rol V` gives exactly `Veli` once Ali has been opped.

For the script command I'll mirror `komut`, with one important difference: I must not trim the remainder. A trailing space is meaningful to completion ("/karar " should suggest subcommands), so I slice from one character past the player name instead. Like `komut`, this finds the name with `indexOf(p[1])`. If the name also appears earlier in the line, for example inside the keyword itself, it would slice at the wrong place. That is a quirk I'm not changing here. Because of the `+ 1`, a line that gives only a name and no command text would probably throw a string index exception, the same way `vur` fails when it has too few arguments.

The server-side lookup may throw brigadier's `CommandSyntaxException` while it parses the partial input. I'll catch that and print its message with the same `[öneri]` prefix as the success output, so the script keeps going. The `YARDIM` help text needs an entry for the new verb. Tests should pin down both the exact suggestion list and the fact that it depends on permission.